The recreated-share-picker test in ChatJobsTest keeps a local ActivityController variable and imports its class, even though the controller is used once and thrown away. The test should read as one fluent build, setup, recreate chain with the now-unused import dropped, and it should still cover the same behaviour.

Right now theSharePickerRecreatedByTheSystemStillPicksAFriendAndSends builds a ContractsActivity with the share-party intent and calls setup. It stores the resulting ActivityController in a local, then calls recreate().get() on it to get the picker. Nothing else in the test touches the controller. After the test waits for the "Bob" row, it clicks it and checks that a tap picks the friend without opening a chat. The local variable exists only to hold an intermediate value, and it is the only reason the test needs the ActivityController import.

I'll chain setup().recreate().get() into one expression that assigns straight to picker, and drop the import. The behaviour doesn't change: the activity still goes through setup, then a system-style recreation, before any assertions run. Keeping the controller would only matter if the test later needed to drive lifecycle steps such as pause or destroy, and it doesn't. The test still pins down what it should: a friend picked after recreation sends rather than opening a chat.